The price filter model's field names are confusing. The selected range is called filterMinPrice/filterMaxPrice and the full bounds are called minimumPrice/maximumPrice, so the two pairs are easy to mix up. The fields should be renamed so that readers can tell the user's current selection apart from the overall bounds, and every caller should be updated to match.

The filter composable passes the price range slider two ranges from filteredPrice. startValueRange is filterMinPrice..filterMaxPrice, the user's current choice. rangeForSlider is minimumPrice..maximumPrice, the full bounds. "filter" versus "minimum" does not say which is the selection and which is the limit, and that invites swapping them. The model is being renamed elsewhere: the selection becomes currentFilterMinPrice/currentFilterMaxPrice and the bounds become minPrice/maxPrice. This call site has to follow, and so does the explanatory comment, which names the bounds fields.

This is a pure rename with no behaviour change. The other slider arguments stay as they are: currency, tick mode, tick size and reporting through onValueChangeFinished. The compiler should catch any missed usage. The mapper or view model that fills the price model probably still needs a look for swapped assignments. A test should pin down that the slider's start range comes from the current selection and its outer range from the bounds, so a future swap fails.